Every time a return item's checkbox is toggled, a fresh Timer is created to run the 300 ms reason-spinner check, and it is never shut down. Its thread lingers after the check fires, so repeated toggling piles up idle timer threads. Each timer should stop once its check has run.

Today onCheckedChanged stores isChecked on the item and then calls new Timer().schedule(new SpinnerPollTask(this), 300). A java.util.Timer owns a background thread that stays alive until the timer is cancelled, and nothing ever cancels these. A one-shot schedule does not end the thread by itself, so every checkbox change leaves behind an idle thread holding the task and, through it, the listener. Users who toggle many items quickly can accumulate a lot of them.

I keep the per-change timer and the 300 ms delay, since the popup logic depends on that timing. I wrap SpinnerPollTask in a TimerTask that runs it and cancels the timer in a finally block, so the thread ends even if the poll throws. Changing SpinnerPollTask itself would also work, but it probably doesn't hold a reference to the Timer, and wrapping keeps that class untouched. A shared timer cancelled on each toggle would change behaviour, because earlier checks would be dropped. A test should confirm the poll still runs after the delay and the timer thread terminates afterwards.